The LAN event packet decoder for the BCM5704 spells out each field's EID twice as a hex number: once when the field is registered in the constructor and again as the case label in translate. A comment already warns that these must match the named EIDR constant, but nothing enforces it. A typo in either place leaves a field that decodes but is never translated. I want both places to refer to the named EID constants, with no change in behaviour, so the three copies cannot drift apart. The sibling packet decoders need the same cleanup.

Today the constructor registers twelve 4-byte integer fields, from Packet_Size through pkt_LAN_Link_Transmit_Timeouts. Each one gets a raw EID in the range 0x0c3b0001 to 0x0c3b000c. translate then switches on inField.getEID() with case labels that repeat those same hex values, one per field. There is no default case, so a field whose registered EID does not match a label gets no translation and no error. The constructor comment says the EID must equal the matching EIDR constant and the case label. That means the value is meant to live in three places, and two of them are bare numbers.

The fix is to stop writing the numbers by hand in this class. Both the addField call and the case label should use the EIDR_LAN_Event_Packet_BCM5704_* constant for each field. Then a wrong value can only come from the constant itself, and it is the same everywhere. I could instead add a check at construction time that compares each field's EID with the set of handled cases. But that adds runtime code to guard against a mistake the compiler can rule out. Using the symbols is simpler and keeps translate as it is.

One constraint matters. Java case labels must be compile-time constants, so each EIDR constant has to be a static final int with a constant initializer, and it has to be visible in this class, probably through BinFrame or an interface it implements. I still need to confirm where these constants are declared and that each has exactly the value now written inline: 0x0c3b0001 for PACKET_SIZE, and so on in order up to 0x0c3b000c for PKT_LAN_LINK_TRANSMIT_TIMEOUTS. If any constant differs, this stops being a pure rename and changes decoding. If two constants share a value, the switch will fail to compile. That is a useful guard, because the bare literals only caught a duplicate within the switch, not a mismatch with the constructor.

Nothing else in the class should move. Field order, the width of 4, the display codes of 2 and 3, the names, and the reserved block after the twelve integer fields all stay as they are, because order and width decide the offsets. Each case body, including its BinLong cast and its doDefaultTrans and labelSent handling, stays the same. The reserved field has no EID case, so it stays untranslated.

The same pattern exists elsewhere. LAN_Event_Packet_Logical_LAN uses decimal literals starting at 204996609 in its constructor and switch. FGE_L and SWXCR_OVMS register their fields with decimal EIDs such as 207224833 and 204537857. Those get the same treatment with their own EIDR_<class>_* constants. Where a decimal literal is replaced, I have to check it converts to the constant's value, because decimal is easy to misread against a hex definition.

For tests, I want a check that builds the frame and asserts that each of the twelve fields carries the expected EID. That pins the values at 0x0c3b0001 through 0x0c3b000c, so a constant that was renamed or renumbered shows up. I also want a decode run on a known packet that confirms every one of those fields goes through its translate case. For example, Packet_Size and the link counters should still come out translated, and the reserved block should still have no translation. Output should be byte-for-byte the same as before.